In several activities the import of SimpleViewPagerAdapter sits out of alphabetical order, after the com.normeno.lib imports, instead of with the other com.normeno.app.ykq.ui imports. The imports should be ordered consistently so the files match the project's import style and produce cleaner diffs later.

This activity imports DoctorRecommendDrugFragment and TakeDrugHistoryFragment from com.normeno.app.ykq.ui.fragment.doctor. The import for com.normeno.app.ykq.ui.adapter.personal.SimpleViewPagerAdapter comes after BasePresenter and BaseMVPCompatActivity from com.normeno.lib, which breaks lexical order. It probably ended up there when the adapter moved into the app module and the import line was edited by hand without re-sorting. Nothing about behaviour is wrong. I am moving that one line so it sits right after R and before the ui.fragment imports, since "adapter" sorts before "fragment". I am not reorganising the whole import block.

The same out-of-place SimpleViewPagerAdapter import appears in the orders activity and the group-buy activity, so I am fixing those in the same way to keep them consistent. This is purely a reorder with no functional change, so no test is needed. A successful compile is the only check that matters.